FullScreenVideoAd2 is out of step with the shared CSJ bidding ad base class and the rest of the ad sources. It still refers to the older identifiers for the slot, the listener, the application, the container and the stats reporter. It also still calls the older load-cleanup routine. It should behave like FullScreenVideoSource again. That means the same load-finishing on error, the same log fields, the same listener callbacks for show, click, close, video complete and skip, and the same stats reporting keyed by the container's position name. Until that happens, this full-screen video source cannot be used alongside the others.

Today FullScreenVideoAd2 builds its TTFullScreenVideoAd load and interaction callbacks around a set of names: slotName and codeId for logging and the AdSlot code id, adListener for callbacks, application and adContainer for stats, AdStatsReporter for show and video-complete reporting, and clearLoadState() when loading fails. FullScreenVideoSource extends the same CsjBiddingAd base, and it now uses logTag, positionId, listener, context, container, finishLoad() and StatsReporter. That strongly suggests the base class now exposes those members. The older ones are probably gone or no longer meaningful, so this class has to follow.

The simplest consistent fix is to map each old use onto the shape the sibling class already uses, not to add adapters or keep local aliases. In onError, clearLoadState() becomes finishLoad() before reportError, which keeps the order used in FullScreenVideoSource. The log lines that appended slotName and codeId now append logTag and positionId, as the sibling does. That puts the tag into the message as well as using it as the log tag, which is a bit redundant, but matching the sibling keeps the log output uniform across sources. The AdSlot builder passes positionId to setCodeId, since that is the value the base class now holds for the ad position.

The listener calls need care because the method names differ as well as the field name. onAdShowed maps to onAdShow and onVideoFinish maps to onVideoComplete. onSkippedVideo maps to onAdSkip. onAdClicked, onAdClosing, onAdClosed and onAdLoaded keep their names on the new listener. I want to check the listener interface to confirm each of these exists with no arguments. A wrong mapping would compile only if a same-named method happened to exist, and it would route the event wrongly. The null checks stay as they are, so a source loaded without a listener still works.

Stats reporting moves from AdStatsReporter.getInstance(application) to StatsReporter.getInstance(context). On show, the old code recorded the container id. The sibling now reports the container's position name through reportEvent, so I use the same call with the same null guard, falling back to an empty string when container is null. For video completion, the old recordVideoComplete call has no same-named counterpart that I can point to. reportEmpty is probably the nearest available call, but that pairing deserves a second look at StatsReporter to be sure it records what the dashboards expect for a completed video.

Nothing else in the class changes. The elapsed-time checks around each callback stay put, and so does the StringCipher-wrapped message text. The same goes for applyExtras on the media extra info and for setting the interaction listener before notifying onAdLoaded. Any other subclass of CsjBiddingAd that still uses the old names will need the same treatment, so I should search for remaining references to slotName, codeId, adListener and clearLoadState.

For tests, I want to drive the load listener with a mocked SDK ad. The test should assert that onError calls finishLoad and reportError and leaves the listener untouched. A successful load should set videoAd and fire listener.onAdLoaded once. Each interaction callback should hit exactly the mapped listener method, including onAdSkip for skips and onVideoComplete for completion. Show should report the position name, or an empty string with a null container, and every path should survive a null listener without throwing. The AdSlot should also carry positionId as its code id.